The Example class's header comment gives a run command that differs from the README's, since it omits batch mode. The call to Arrays.toString also uses the fully qualified java.util name while everything else relies on imports. The comment should match the README, and the code should read consistently.

Example is the caller-facing demo, and its Javadoc tells people to run it with mvn -q test-compile exec:java. The wanted command is mvn -q -B test-compile exec:java, which adds batch mode so the output is not cluttered by interactive progress. I'll update the comment to that command and say it is what the README says. I'll probably double-check the README wording so the two really agree. Otherwise someone copying from the source gets a slightly different command than someone following the docs.

While I'm here, the business-error line calls java.util.Arrays.toString inline. The file already imports java.security.Principal, so adding an import for java.util.Arrays and using the short name fits the existing style. It makes no difference to behaviour, because the printed text stays identical. The only check needed is that the example still compiles and prints the same lines, and no test change is required.